The account tests never check that the text links on the login and sign-up screens go where they should. Tapping "forgot password" or "sign up" on login, or "sign in" on sign-up, could open the wrong screen or fail to close the current one, and no test would notice. I want a test that covers these links, including that leaving sign-up for login closes the sign-up screen. Separately, three tests copy the same six-step sign-up form fill. Folding that into one shared step would keep the file shorter before it grows.

Three tests in AccountTest fill in the sign-up form the same way: signUpThenLogInReachesHome, serverRefusalsShowTheirMessage and fieldChecksStopTheRequest. Each one starts SignupActivity, types a name, email, phone, password and confirmation, then clicks signUpButton. Across the three, the email and the confirmation password change. The name also changes in serverRefusalsShowTheirMessage ("Ann Again"), but nothing there asserts on it. That test only waits for the duplicate-email toast and checks the activity isn't finishing. The phone and password are the same in all three.

I'll add a private helper, signUp(email, confirmation), that does the whole sequence and returns the SignupActivity so each test can keep asserting on it. It always uses "Ann Lee" as the name. That is the one behaviour difference, in the server-refusal test. It's harmless because the refusal depends on the email taken by user(), not on the name.

I considered a more general builder with defaults for every field. The tests only vary two values today, so a two-argument helper is enough and keeps each call easy to read. fieldChecksStopTheRequest goes on to test more field checks after the mismatch case. I'm leaving those steps as they are, because they edit fields on the existing activity rather than fill the form from scratch.

The real gap is navigation. Nothing pins the forgotPasswordTextView and signupTextView links on LoginActivity, or the signInTextView link on SignupActivity. The new test loginAndSignUpLinksOpenTheirScreens starts LoginActivity and clicks the forgot-password link, then uses next(login) to check the started activity is ForgotPasswordActivity. It then clicks the sign-up link, checks the result is a SignupActivity, and clicks sign-in there, checking that LoginActivity is started next.

The last assertion is that signup.isFinishing is true. Going back to login should close sign-up rather than stack a second login on top. I'm assuming next returns the activity actually started from the last intent, since signup.click is called on its result. That needs a look at the AppTest base class before I rely on it.

One edge case is the order of clicks on the same login instance. next(login) should return the most recent launch, not the first one. Otherwise the second check would see ForgotPasswordActivity again, so I'll verify how next picks the intent.

I am not asserting that login stays open after opening sign-up. If the app finishes it, that's separate behaviour, and this test shouldn't lock it in.